The `Mission` predicates `isFirstStage` and `isNearGoal` are named for something other than what callers use them for. One picks the final-stage screen, and the other marks the mission cleared and grants the reward. They need names that say what they answer, so callers read correctly and nobody misuses them.

Callers treat these predicates very differently from their names. In `GameForm`, `isFirstStage` picks screen 130, while the other branch opens 129 with the step number, cursorCol + 1. That looks like a last-stage check, not a first-stage one. In `SoccerForm`, `isNearGoal` sets `clearFlag = 1` and adds `mission.reward` to the bonus. In `Skill`, it gates the entries for flags 3 and 14. So `isNearGoal` really answers "is this mission cleared", and `isFirstStage` answers "is this the final stage". I'm renaming them to `isFinal` and `isCleared`. Adding new wrappers and keeping the old names would leave the misleading names in use.

The bodies stay exactly as they are, so behaviour shouldn't move. Every call site has to be updated: the checks in `SoccerForm`, `GameForm` and `Skill`. The comment in `Mission` that compares its allowance to `isNearGoal` must also be updated so it refers to the right method. A test only needs to confirm that the build compiles and that the clear flag, reward and screen choice come out the same for the same game states.